While more work orders can still load, the last loaded work order never shows. A loading row takes its place. Every loaded work order should be visible, with the loading indicator below them. After another page loads, the row where the indicator stood should show a real work order.

Today `WorkorderAdapter.getItemCount` returns only `workorders.size()`. `getItemViewType` gives `TYPE_LOAD` to position `workorders.size() - 1` whenever `hasMore` is true, so the progress row covers the last work order. In the adapter, I make the progress row an extra row at position `workorders.size()`, counted only when the list is non-empty and `hasMore` is set. `disableLoadMore` then has to report that row's removal before clearing the flag.

That shifts the bookkeeping in the load callback of `NewWorkorderFragment`. `listSize` is read before `setWorkorders`, so it now includes the old progress row. FRESH and REFRESH loads redraw everything, so they are fine. For other modes, inserting the range from `listSize` to the new count is right, but position `listSize - 1` was the progress row and now holds a work order. Without a change notice, RecyclerView keeps the spinner there. So I also call `notifyItemChanged(listSize - 1)`, guarded by `listSize > 0` so an empty list never gets a negative index. The test helper should count only list-type rows, so it pins down the real work orders rather than the progress row.